AutoAdConfigHelper still reaches the channel lookup through an outdated import and calls it as a plain function that takes the context. The channel helpers now live under the app package, and the other config helpers have already moved over. This helper should do the same so the module builds consistently.

Right now prepare() reads every row from autoAdConfigDao. It keeps the row whose channelName equals getChannel(AppContext.get()). If none matches, it takes the first row, and an empty table falls back to the built-in default. The lookup is imported from the old channel package. Another file in this set already imports app.channel.getChannel, and AppContext already comes from app here. So the only stale piece is the channel import and the call shape. I'll point the import at app.channel.getChannel and call it as an extension on the context, AppContext.get().getChannel(). That is probably the form the moved helper exposes, and it still needs a check. I'm not adding a wrapper under the old name, because the other helpers are switching imports outright too.

The selection order stays the same: exact channel match first, then index 0, then the default. A test should set up a table with a matching row, one without a match, and an empty one. It should check that each case picks the expected config, so the channel comparison still works after the move.